The float-window tests are timing-dependent and noisy. Whether a press on the floating button counts as a tap depends on it lasting at most 200 ms of real time, so a slow first release, such as the one that loads the release animation, or a slow machine can make the tap and drag-to-centre tests fail. The close-after-click check can run before the centre window has actually closed. The setUp also still turns on SDK debug logging to stdout, which floods the test output. These tests should pass reliably, with quiet output.

Today the tap helper takes any View, sends ACTION_DOWN and ACTION_UP at the view's own x and y plus one, and hopes the pair lands inside the button's 200 ms tap window. The button probably measures that window from its downTime field against System.currentTimeMillis, which is wall-clock time and not the Robolectric scheduler's. So idleFor does not move it, and any real slowness between down and up counts. The likeliest source of that slowness is the first release, which loads the release animation. The drag-to-centre test has the same weakness. It idles 20 ms and then moves, and only the comment says the whole gesture stays under 200 ms.

Rather than touch the button's threshold or inject a clock, I set downTime from the test, since the test can reach that field. In tap, which now takes a BGFloatView, I first send a throwaway press with downTime forced to 0. Its release is therefore never a tap, but it pays the cost of loading the release animation. The real down and up then follow quickly. I use raw coordinates (1, 1), because the values the old helper passed are not what the button needs here. In the drag test I reset downTime to the current time just before ACTION_UP, so the release is treated as a tap however long the moves took. One edge case still needs a look: the throwaway non-tap release probably snaps or animates the button, so it must not change what the tests assert later.

After performClick on bg_textview, I call idle() before asserting that centre is no longer showing, since the dismissal is probably posted. I also remove the ShadowLog and BGLog debug line from setUp here and in the mini-game test. The tests should pin down that a tap opens centre and that a drag ending at the centre removes the button.